The descending-by-assignmentId comparator in AssignmentLocalServiceTest exists only as a local variable inside one test method. Other host tests, such as the new AssignmentUtil coverage, need the same ordering to check the ordered finder variants. Without a shared one, each test class would copy the same anonymous comparator. Make the descending comparator reachable from other test classes, so they all use one definition of the ordering.

Right now the test that checks getAssignmentsByUuidAndCompanyId with paging builds an anonymous OrderByComparator<Assignment> inline. It compares assignment IDs in reverse. It reports "assignmentId DESC" as its order-by clause and the single field "assignmentId", and isAscending returns false. The ordering is exactly what the new AssignmentUtilTest needs for findByUuid, findByUuid_First and findByUuid_C. A local variable can't be reached from there, though. Copying the block into a second class would mean two definitions that could drift apart.

The simplest move is to lift the comparator into a public static final field on AssignmentLocalServiceTest, named DESCENDING. The class already exposes the static add helper that HostTest calls, so it already serves as the shared fixture holder. A separate utility class would also work, but it feels like more than one comparator needs. The comparator keeps no state, so sharing one instance is fine. The existing test then passes DESCENDING to the same call, with arguments uuid, 1, 0, 1, and still expects one result with ID 21, so its behaviour shouldn't change. I'll remove the inline definition and rewrap the call line. The other test classes refer to it by its qualified name.